On a teacher's page in the live section, tapping "取消关注" (unfollow) reloads the teacher's class list. Nothing in the tests checks what that list looks like after the reload. If the fresh results get appended to the rows already shown, each class would appear twice, and nothing would catch it. I want the suite to cover this flow. A logged-in user opens the followed-teachers screen, enters 王老师's page, unfollows, and after the reload finishes each of the teacher's classes, such as "专业选择课堂", should be listed exactly once.

The existing tests here drive `LiveAttentionActivity` with helpers like `launch`, `tapText`, `screenText` and `waitFor`. The test just above this spot covers unfollowing from the list itself. That one checks that "王老师" disappears and "李老师" stays. No test yet follows the path into `LiveAttentionDetailActivity`, where the classes tab reloads after an unfollow. A reload that adds rows instead of replacing them is an easy regression to make, so I want that path pinned.

I'll open the teacher page through the attention list, the same way a user does, and wait for "专业选择课堂" to show. Then I'll find the classes `RecyclerView` by walking `getSupportFragmentManager().getFragments()` for the `LiveCourseListFragment` and calling `find` on its view. I can't just wait for the class title after tapping, because it is already on screen before the reload, so that would prove nothing. Instead I take the count from `requests("GET /onlinevideo/course/oneteacherclassroom")` before tapping "取消关注", and wait until it goes up. That shows a reload really happened. The response may be applied to the adapter a little after the request is recorded, so I add a fixed `waitFor(() -> false, 1000)` to let it settle. Without that, the test could read the old rows and pass even if the reload duplicates them.

For the check I'll read `recyclerText(classes)`, not the whole decor view, so a title or header elsewhere on the page can't affect the count. I'll count the occurrences of "专业选择课堂" with `split(..., -1)`, so matches at the edges of the text still count. The assertion message is the row text itself, so a failure shows exactly what was listed. If no `LiveCourseListFragment` is found, `classes` stays null and the test should fail there. I'll probably check how `recyclerText` behaves with null, so that this failure is clear rather than confusing. This is a test-only change.